The bottom-panel holder still types its dismiss, confirm, content and trailing callbacks as Kotlin's Function0 and Function1. The rest of the poem screens now pass callbacks around as the project's own zero-argument (e5.a_2) and one-argument (e5.c_2) callback types. The panel's first layout also still forwards to the old bottom-sheet entry point instead of the current draft-sheet one in PoemScreens. The panel should accept and forward the same callback types as its neighbours and reach the current sheet, so both layouts keep building and rendering as before.

PanelLambda holds the arguments for two layouts, chosen by `kind`. The first constructor sets `kind` to 0 and takes one-argument content and trailing handlers. The second sets it to 1, takes zero-argument ones, and puts `mode` third in its parameter order. Both store content and trailing as plain `Function` and cast them back in `invoke`. Kind 0 ORs 1 into `changed`, runs it through `t0.p_2.A`, passes `lastChanged` through as given, and calls `PoemScreens.showBottomSheet`. The default branch does the same flag handling and calls `PoetryScreensKt2.ShareSheet`. The problem is type drift. The onDismiss and onConfirm fields, both constructors and both casts in `invoke` use Function0/Function1. The sibling holders PoemCardContent, PoemLineContent and PoemCardSurface are moving to e5.a_2 and e5.c_2, and the screen functions they forward to probably expect those types too.

I will retype onDismiss and onConfirm as e5.a_2. The kind 0 constructor will take e5.c_2 for content and trailing, and the kind 1 constructor will take e5.a_2 for all four callbacks. Each `invoke` branch will cast to the matching type. Kind 0 will call `PoemScreens.saveDraftSheet` in place of `showBottomSheet`, with the same argument order and the same flag handling. ShareSheet stays the target for the default branch. The content and trailing fields stay typed as plain `Function`, as the sibling classes do. That only works if e5.a_2 and e5.c_2 can be assigned to `Function`, so I still need to confirm that. Widening those two fields to a shared supertype would be the other route, but it would make this class differ from its siblings, so I keep the stored-as-Function design.

The main risk is the same one the PoemCardContent comment warns about. The two constructors share most parameter types but order them differently, so an argument swap at a call site could still compile. Every caller that builds a PanelLambda, probably in the screen code, must pass the new types. Any leftover Function0 lambda will then fail to compile, and that is useful because it points to the spot that still needs updating. The casts in `invoke` rely on `kind` matching the constructor that built the instance. Both constructors still set 0 or 1, so that holds. I also need to check that `saveDraftSheet`'s signature matches the current argument order: title, subtitle, content, trailing, dismiss, confirm, modifier, mode, enabled, composer, then the two flag ints.

A test should build each kind and confirm that `invoke` reaches the right screen function. Kind 0 should reach the draft sheet with its one-argument handlers intact, and kind 1 should reach ShareSheet with the dismiss, confirm, content and trailing actions each in their own slot. The flags should be pinned down too. The forwarded changed value should equal `t0.p_2.A(changed | 1)`, and `lastChanged` should arrive unchanged in both branches.